The update model AppVersionInfo imports Gson's SerializedName under the unclear alias c_2, so its field annotations are hard to read. Related model classes use the same alias or another one. They should all use the plain SerializedName name, so readers can see the JSON key mapping at a glance.

Right now AppVersionInfo imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is then marked with c_2 and its key: versionCode, downloadUrl, fileName, timeStamp and lastSupportedVersionCode. The alias works, but the name says nothing, and the reader has to check the import to learn that these are Gson keys. The sysmon models have the same c_2 alias, and SysMonResponse uses JsonField. So the fix is to drop the alias everywhere rather than settle on one custom name.

Behaviour should not change. Only the Kotlin name is replaced. The annotation type and the key strings stay the same, so the JSON contract stays the same. I keep every key exactly as written and keep the use-site targets, such as @field: in SysMonResponse, as they are. Any KDoc comment that mentions the old alias needs rewording. A simple round-trip test, serializing and deserializing AppVersionInfo with Gson, should pin down that the five keys and their default values still map the same way.